The navigation-arrow check in the tests is written out twice, once in the speech tests and once in the program tests, with slightly different signatures. Any test class should be able to verify whether an arrow is live or dimmed through one shared definition, so the two copies cannot drift apart.

Today SpeechTest has a private assertArrow taking an Activity, and ProgramTest has its own private assertArrow taking a ProgramMain. Their bodies are the same. Each finds the ImageView, checks that it has click listeners exactly when it is active, and checks that its background alpha is not 45 exactly when it is active. Both classes extend AppTestCase, which already holds shared helpers such as text and click that take an Activity. So the natural home is a protected static assertArrow(Activity, int, boolean) there. The Activity parameter covers ProgramMain too, so the ProgramTest call sites probably compile unchanged.

AppTestCase needs imports for assertEquals and ImageView. SpeechTest can then drop its Activity import, and ProgramTest its ImageView import. SpeechTest still uses ImageView, and ProgramTest still uses assertEquals, so those imports stay. A short doc comment should record the convention: an active arrow listens and keeps its own alpha, while a dead one is dimmed to 45 and has no listener. The behaviour of the existing tests should not change.